A location timeout keeps running after its request has already ended. If a fix arrives and a new request starts before the old timeout fires, that stale timeout stops the new request early, so callers can get a timeout or nothing at all. Each request should be ended only by its own timeout.

Right now startLocating(long) asks the location manager for updates and posts a fresh LocationTimeoutRunnable to the handler. It keeps no reference to that runnable. When locating stops, the stop path destroys the manager, nulls it and clears the listeners, but it never takes the posted runnable off the handler. So the runnable from one request can fire during a later request and stop it. The fix is to keep the posted runnable in a field and call handler.removeCallbacks on it when locating stops. I prefer that to a per-request token check inside the runnable, because the delayed message then never fires at all. Before any start the field is null. Removing a null callback is probably harmless, but I still need to check that. startLocating is synchronized. Whether a second start can overwrite the field while a timeout is still pending depends on the locating guard, so I need to look at that too.

I also want a public startLocating(LocationCallback) that simply calls requestLocation, probably for callers that expect that name. The test should follow this sequence: a first request gets a fix, a cached request is served, then time passes beyond the first timeout, and a fresh request must not be ended by that earlier timeout.